The view-binding classes keep their clicked views in fields named after hex values such as view7f0a0106. Their click callbacks take a parameter called p0. Nobody reading the code can tell which view a field holds without tracing back to the findRequiredView call. We want descriptive names across these binding classes, with no change in behaviour, so the code is easier to read and maintain.

In HomepageView_ViewBinding there is one private field besides target, view7f0a0106. It holds the homepage_search_wrapper view, gets the debouncing click listener that calls onSearchClick, and is cleared in unbind. The hex-style name says nothing about what the view is. I'll rename it after the resource it holds, so viewSearchWrapper. Each doClick's parameter becomes v, which is the usual Android name. This is a purely mechanical rename. The findRequiredView lookup, the listener body and the unbind order (fields nulled, then listener detached, then field nulled) all stay as they are.

I'll do the same in the sibling bindings, with names taken from each resource or role: viewWrapper, viewRoot, viewSearch, viewBack, viewCloseSearch, viewNext, viewPrevious and viewCancel. Where a binding already has a readable name, as WishlistDialog does with mCloseView, only the doClick parameter changes. The fields are private, so nothing outside each class refers to them. Every use in the constructor and in unbind has to be renamed, or the class won't compile. No new test is needed. The existing behaviour that a click calls the target method, and that unbind leaves the listener null, should still hold.